In the record-list screen, `getRechargeList` runs two separate steps together: resetting the page on refresh, and sending the 180-day consumption query and handling its reply. The comment about page resetting sits above the `if` instead of next to the reset, and the long request-and-callback code merges into that setup. This makes the method harder to scan and review. I want the page-reset note placed with the reset itself and the query code set off as its own clearly bounded unit. Paging, list updates, the empty-view and finished logic, and error handling must behave exactly as they do now.

Right now `getRechargeList(isRefresh)` sets `mActivity.mPage = 1` when refreshing. It then calls `ConsumeRecordAction.build` with a `QueryCallBack` and invokes `sendAction("01", <date 180 days back>, <today>, mPage, 10, qrcardCode)`. On a "01" status the callback parses `getinfo[2]` into a `ConsumeBean`. If the returned page is non-empty, it clears `rechargeList` on refresh and appends the page. It then pushes the list to `mAdapter` and calls `showEmptyView` with a `finished` flag, which is true when the list is non-empty and its size equals `recordBean.total`. Other status codes go to `checkAllUpadate`. Exceptions and `onFailed` show the exception dialog.

The logic is fine. The problem is readability. The comment explaining that refresh restarts at page 1 while load-more uses the `mPage` that `showEmptyView` advanced is written above the whole `if`. It belongs with the assignment it explains. After that, the request comment and a deep anonymous callback follow directly, so nothing marks where setup ends and the query begins.

I will move that comment inside the `if (isRefresh)` branch and wrap the build-and-send expression in a plain `run { }` block, with the query-range comment at the top of the block. I considered moving the request into its own private method. The code almost asks for it, but the callback captures `isRefresh` and touches `rechargeList`, `mAdapter`, `binding` and `mActivity`. A separate method would need a parameter and would move a lot of code for a purely organisational goal. A scoped block keeps everything where it is, marks the boundary clearly, and leaves the method's signature and call sites alone.

I need to check that the block changes no semantics. `run` without a receiver does not rebind `this`, so `mActivity`, `mPage`, `qrcardCode`, `binding` and the adapter resolve to the same things as before. `mPage` is still read when `sendAction` is called, which happens after the refresh reset, so a refresh still asks for page 1. The block's value, whatever `sendAction` returns, is discarded, just as the bare expression's value was. That is fine because the function returns nothing. The callback bodies keep their logic and only gain indentation. That includes the shadowing `recordBean` lambda parameter and the list left unchanged on an empty page, which still goes to the adapter and the empty view. The reset writes `mActivity.mPage` while the request reads `mPage`. These are probably the same field, but that needs a look, and it is outside this reorganisation, so I am not touching it here.

No other file needs to change. `QueryCallBack`, `ConsumeRecordAction`, `showEmptyView` and the adapter are used exactly as before, and nothing outside this method is affected.

Any test should confirm that behaviour is identical. A refresh should reset the page to 1 before the request goes out and replace the list with the first page. A load-more should request the current `mPage` and append to the list. An empty or missing `consumeDataList` should leave the list untouched but still update the adapter and the empty view. `finished` should be true only when the held rows equal `total`, for example 7 of 7. A non-"01" status should go to `checkAllUpadate`. A parse exception or `onFailed` should show the exception dialog.